The transfer provider writes a bare literal 0 as the default network type, both when an insert's values lack a "net" key and when it records uploads. That hides what 0 stands for. The default network should be stated explicitly so readers and future changes don't misread or break it.

Right now, when values passed in do not contain "net", the filtering code falls back to the integer 0. The upload insert path likewise forces "net" to 0 before calling db.insert on the "transfer" table. Nothing in those spots says what 0 means. A reader has to guess that it is the default Zapya network, and anyone who later renumbers the network types would silently change the default. I'll use the named network value from DmTransferManager, which already owns DIRECTION_UPLOAD and similar constants. That keeps the meaning next to the other transfer constants instead of adding a local one here.

This is only correct if DmTransferManager.NETWORK_ZAPYA really equals 0 today. I need to check that. If it does, stored rows and queries that filter on net stay as they are and nothing else has to change. A test should insert a transfer without "net" and also record an upload, then assert that the stored net column equals the named constant.